Image sizes for avatars, gifts, medals and headwear are currently read through several differently named AvatarConfig getters imported from different packages. The maintainer wants every call site to take its size from one shared set of named size values in xchat_core. The gift-pack success dialog needs this too, so sizing stays consistent and easy to follow.

NewUserGiftPackReceivedSuccessDialog computes its image size in populateViews by calling AvatarConfig.getSize() from the config package. Other call sites use getAvatarSize, getImageSize, imageSize or defaultSize, and they import from config, fb or avatar. From the name alone it is unclear what size each one returns. The rest of the codebase is moving to named constants in com.pelridor.xchat_core, one per purpose, such as head portrait, gift and medal sizes in small, medium and default variants. I could keep a thin AvatarConfig wrapper, but then the ambiguous getter names stay in use, so I'd rather reference the constant directly.

The picture in this dialog is a head-portrait-style image, so SIZE_MEDIUM_HEAD_PORTRAIT looks like the right fit. I should still check that its value matches what getSize() returned. The Java call site in ComingUserSpeciallyEffectView also used getSize() but maps to the small head portrait, so the mapping is not uniform. Behaviour should otherwise stay the same: an empty picUrl still skips loading. A test should pin down the thumbnail dimensions requested when picUrl is non-empty.